In the task options dialog, the "show parent tasks" and "show tasks with status" check boxes are wired to the wrong preferences. Opening the dialog shows them ticked or unticked according to the wrong settings, and applying saves them to the wrong settings. Each check box should read and write the preference its label describes, so users' choices take effect as expected.

When the dialog loads, it sets showParentTasksBox from getShowMilestoneTasks and showTasksWithStatusBox from getShowChildTasks. When changes are applied, it writes those same boxes back through setShowMilestoneTasks and setShowChildTasks. Both load and apply use the same crossed pairing, so the mix-up round-trips without being noticed, but what the user sees and toggles does not match the preference named on the label. A comment even says the labels don't match the getters. showOldTasksBox maps to the summary-tasks preference, and I'm leaving that pairing alone. I swap the two crossed pairs and delete the comment, because it no longer holds. The line noting that the boxes load from the original preference rather than the working copy stays.

I have to change load and apply together. If I fix only one, a simple open-and-apply cycle would start corrupting stored values. Anything else that reads these preferences, or any test built around the old crossed mapping, probably needs a look. A test should set each of the child and milestone preferences separately, check that only the matching box is selected, then toggle one box, apply, and confirm only its own preference changes.